The binding classes for the community and view-pager item layouts are noisier than they need to be. Their superclass and image-view fields are written with fully qualified names even though the simple names are already in use elsewhere in the same files. The inflate and bind methods also carry "unchecked" warning suppressions and casts on the inflate result that do not seem to be needed. I want these classes cleaned up so they read consistently and hide no real warnings, with no change to what they return or throw.

Today ItemCommunityQuestionBinding extends androidx.databinding.ViewDataBinding by its full name and declares itemCommunityQuestionTitleImg as androidx.appcompat.widget.AppCompatImageView. Yet the same file calls ViewDataBinding.inflateInternal by its simple name, and the sibling indicator binding uses the simple AppCompatImageView in its constructor signature. So both simple names already resolve, and the qualified spellings are just inconsistent. Both inflate overloads cast the result of inflateInternal to the binding type under @SuppressWarnings("unchecked"). The bind(View, Object) overload carries the same suppression around its cast of bind(component, view, layout).

The suppressions look stale. inflateInternal is generic in its return type, so the cast on its result is redundant and not unchecked. It is cleaner to name the type explicitly with ViewDataBinding.<ItemCommunityQuestionBinding>inflateInternal(...), which states the intent and drops the cast. I prefer that over relying on inference from the return type, because the witness makes the target type visible at the call. In bind, the cast is a plain downcast that the compiler checks at runtime, so it never raised an unchecked warning. I keep that cast, since it is what throws ClassCastException when the layout's binding is another class, as the comment says, and I only drop the annotation.

Behaviour is unchanged. The same layout id, root, attachToRoot and component flow through, and the null-parent overload still inflates detached. The same cleanup applies to the info, info tab, QnA tab and view-pager indicator bindings, and probably to other bindings in the package that need a look. A check should confirm these classes compile with lint warnings enabled and without new unchecked warnings. It should also confirm that each inflate returns the expected binding type and that bind still throws ClassCastException for a mismatched layout.